The pinned top-app-bar scroll behaviour class is typed against opaque names (r19, s19, h66, v72, y70) and short method names a() to d(). Nobody can tell it is Material3's TopAppBarScrollBehavior. It should read and type-check as that interface, with the real property names, so the app bar code and the new behaviours can share one type.

StateProvider holds a state, a producer Function0 and a tq6 scope that is built once in the constructor. It implements r19 with a(), which returns the scope; b() and c(), which return null; d(), which returns true; and getState(). Read against Material3, this is the pinned behaviour. The nested scroll connection comes from a(). There is no snap or fling animation spec. isPinned is true. The state is a TopAppBarState. Because the types are unclear, code like the scaffold lambda that takes a TopAppBarScrollBehavior, and the new enter-always PresenterState, cannot use it directly. I am mapping it onto the real interface and leaving the behaviour alone.

I implement androidx's TopAppBarScrollBehavior and change the field and constructor to TopAppBarState. The methods become getNestedScrollConnection, getSnapAnimationSpec (returns AnimationSpec), getFlingAnimationSpec (returns DecayAnimationSpec) and isPinned, which are the Java names of the Kotlin properties. tq6 has to be a NestedScrollConnection for the return type to hold. It now reads behavior.producer and behavior.state, so those fields stay public. Any callers of a() to d() or of r19 elsewhere probably still need updating. A test should check that isPinned is true, that both specs are null, and that getNestedScrollConnection returns the same instance on each call.